Async UI operations misbehave in two places. Showing a result grid view raises it through the global active workbench window, not the window the operation belongs to. Error reporting fails when an exception has no localized message. Both should work reliably, with a readable message for every error.

After setting the model on the grid view, the code calls bringToTop through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). That window can be null, or a different window, when the async result arrives, for example if focus has moved or no window is active. The operation already has a context, ctx, that knows its window. I'll use ctx.getWindow().getActivePage() so the view is raised in the page that owns it. I probably need to check that ctx.getWindow() is always set at this point.

In the error formatting, new StringBuilder(ex.getLocalizedMessage()) throws a NullPointerException when the message is null, which many exceptions allow. That would hide the real error behind a new one. I'll fall back to ex.toString(), which at least gives the class name. The CoreException/SQLException chain handling that follows is left as is. A test should pass an exception with a null message and check that the output contains its class name and nothing is thrown.